Sharing the first share option (the category summary) lists raw sign, category and summed amount across every movement ever recorded. It ignores the period the home screen uses and splits categories by sign. The shared summary should show the same per-category net totals that the app's report displays for the currently selected home period.

Today, when position 0 is picked in onShareItemClick, the query concatenates sign, category, the separator and SUM(amount). It groups by sign and category over all of table_movements. So each category can appear twice, once per sign, with no netting and no date filter. The in-app report comes from Database.getReport, which already nets '-' against '+' and applies RATE and REPORT with a where clause. The share output therefore disagrees with what the user sees. I would rather reuse that SQL than duplicate it here. I plan to lift the string-building into a static report(group, where) that getReport calls, then wrap it as a subquery selecting name || ?1 || total.

The where clause comes from functions.getPeriodWhere using the "home_period" preference, defaulting to 3, probably matching the home screen's own default. That needs a check. Because the subquery is built from report(), the ?1 separator binding stays the same. It still needs checking that getPeriodWhere embeds no positional parameters of its own that would clash with ?1. The movement-list option stays unchanged. A test should confirm that shared category totals match the report for the chosen period, with one row per category.